On the Discover tab, the city's information ads that belong under the function menus never show up. The backend returns them, but the list below the menus stays empty, so users can't see them or tap through to their pages. The wanted outcome is that for the current city these ads appear as a vertical list under the menus, in order. Tapping one should open its jump URL inside the app's web page. A test should cover this so the list can't silently go blank again.

In FragFind the response from findAds is split into a top list and a bottom list. When the bottom list has entries, a FindInfoAdapter is built from mBottomAdList, or notifyDataSetChanged is called if the adapter already exists. The fragment never holds a reference to the RecyclerView that should show these entries, and the adapter is never attached to any view. That is why the adapter fills up but nothing appears on screen.

My fix is to bind rv_info_list with ButterKnife, which needs the matching findRequiredViewAsType and null-out lines in FragFind_ViewBinding. In initView I give it a vertical LinearLayoutManager, unlike the two-column GridLayoutManager the functions grid uses, because these ads read as a stacked list. I attach the adapter where it is first created. Later refreshes go through the existing notifyDataSetChanged branch, so I keep that branch. I am leaving the tap handling to whatever FindInfoAdapter already does. I still need to check that it opens BridgeWebActivity with the URL in its INTENT_INFO JSON, because the test depends on that.

For the test, I extend the findAds seed. Besides the existing type-1 banner, I add two type-2 entries for city 010 with orders 1 and 2 and different jump URLs. The new test opens Discover and waits until rv_info_list has an adapter with exactly two items. That shows the type-1 banner is kept out of the list, and it probably also depends on the filtering by city. It taps the second row and asserts that the next started activity is BridgeWebActivity. It also asserts that the URL field in the INTENT_INFO JSON is the info2 address. Checking the second row shows that each row carries its own link.